In InstallManager's package install and uninstall handling, the local variable holding the intent's data string is called `packageDataScheme`. That name is misleading, because the value is the full "package:<name>" string and not just its scheme. Rename it so readers understand what the value is. Behavior should stay exactly as it is.

The broadcast receiver in InstallManager handles removals that are not part of an update, plus installs through recordInstall. In both places it reads intent.getDataString() into a local named packageDataScheme. It then splits that value on ":" and takes element 1 as the package name for a ScanItem. The comments already explain that the string has the form package:<name>. The variable name suggests only the "package" scheme, which contradicts those comments and invites confusion. I'm renaming the local to dataString in both places so it matches the getter it comes from.

Some inconsistencies are left alone on purpose, because this is a rename only. The removal branch checks TextUtils.isEmpty before splitting, and recordInstall does not. Neither path guards against a string with no colon before indexing [1]. Adding guards would change behavior. Since only locals change, nothing outside the method is affected. No new test is needed beyond the existing install/uninstall behavior.